The report sort dialog does not build against the standard AndroidX fragment and Material tab APIs. Its calls for showing the dialog, creating it, reading its theme, filling and selecting tabs, and dismissing it use short names like q1, h1, c1, C, F and X0, which are unclear and appear to be missing from those APIs. The dialog should compile and behave as before: it opens full width at the bottom, lists one tab per sort option in order, preselects the current option and direction, and closes on apply or cancel.

The dialog extends AppCompatDialogFragment. Its static show helper takes an androidx.fragment.app.j and calls q1 on the new dialog. It overrides h1 to build an `of` dialog with c1() as the theme. In setup it calls C, d, z, F and w on the two TabLayouts in the binding, and r on each new tab, and it calls X0 to close. None of these names clearly match the public FragmentManager, DialogFragment or TabLayout members. The project probably compiles against the regular libraries, so these references fail. The intent is still plain from context and from the comments. Tabs are cleared and rebuilt so that positions equal list indices, and tab 1 of `e` means sortState.a is true.

I will map each call to its standard name. That means FragmentManager for the parameter, show for q1, onCreateDialog for h1, getTheme for c1, removeAllTabs, addTab, newTab and setText to build the tabs, selectTab with getTabAt for the initial selection, and dismiss for X0. I could write static shims under the old names, like the small window helper wrapper elsewhere. That does not fit here, because these are instance methods on library classes, and the override has to carry the real onCreateDialog name or the framework will never call it. ManageVariantRecipeDialog has the same kind of calls and needs the same renames. Other dialogs probably do too and still need a look.

The ordering has to stay exact: clear the tabs, add them in sortState.a() order, then select. The apply handler indexes the list by getSelectedTabPosition. If sortState.b is out of range, getTabAt returns null, and how selectTab handles that needs checking. A test should pin down a few things. After setup, tab d's selected position equals sortState.b, and tab e reflects sortState.a. Picking tab i and applying passes sortState.a().get(i). Both apply and cancel dismiss the dialog.